Two problems in the doodle view. Asking for the doodle data reverses the view's own list of done actions, which corrupts undo and any later editing. Rendering a group made of a single tap divides by a zero extent, which gives a non-finite scale. Both paths should leave the editor's state intact and produce a usable preview.

At present getDoodleData calls Collections.reverse on doneActions itself and then hands that same list to DoodleData. The player gets oldest-first order, but the view's own list stays reversed afterwards. The comment even admits this. Undo and later edits rely on newest-first order, so after a save or a preview the editor works on the wrong end of the list. The DoodleData object also shares the list with the view, so later edits would leak into data already handed out. I could re-reverse after building the data, but the player would still hold a live reference. Copying into a new ArrayList and reversing the copy fixes both issues.

In the crop and scale code, max is the larger of the group's width and height. A single tap gives zero, so f becomes infinite. Clamping the divisor with Math.max(max, 1) treats the tap as one pixel, and the scale stays finite.

Tests should check three things: doneActions order is unchanged after getDoodleData, the returned actions are oldest first, and a one-tap group renders with a finite scale.